The equipment screen ("Trang bị") is out of step with the classes it depends on. The base screen, the player record, the item record, the fonts, the logger and the canvas now use different names, so this screen no longer builds. The save request also has a real fault: it should carry each equipped item's instance id per slot, but it gets a different item field instead. Bring the screen back in line so it builds. Equip, cancel, revert, stats and detail text should behave as before, and saving should send the right per-slot ids.

This screen builds a filtered item list for the player's current weapon category and keeps a snapshot of the loadout so cancel can restore it. It fills equippedIds and slotKeys as items are equipped, works out five derived stats from the base values plus item sums and growth percentages, and draws the stats, the scrolling name line and the detail text. It reaches into PlayerInfo, ItemStats, EquipmentSet, Fonts, Log, BattleScreen and GameCanvas constantly, and almost every one of those touch points now uses a name that no longer exists.

The shared pieces have settled on one vocabulary. Screen exposes leftButton, centerButton and rightButton, layout(), paint and drawCommands. PlayerInfo's category is gunType and its per-category equipment table is equips, which refreshEquips() rebuilds. Its base values are baseHp and hp, and money and maxHp take the old rank and index slots; Sync already fills TerrainMidlet.player and uses money and maxHp. Fonts measure with stringWidth and draw with drawString, and Log prints with d. The other screens, such as BoardState and the new shop panel, already follow this, so I am adopting those names here rather than adding aliases in the shared classes. Aliases would keep two vocabularies alive, and the rest of the code has clearly moved on.

One item is not just a name. slotKeys is documented as the per-slot values that saveEquipment sends, and equipSelected currently stores selectedItem.level there. The server needs to know which concrete item is in each slot, so the right value is the item's instanceId, and I will update the field comment to match. The -1 reset in openPreviousScreen keeps its meaning of "nothing equipped".

The screen's own public methods also need the names that callers expect. Those are close for the cancel path, openItems for showing the detail text, and openBag for the bag entry. openBag should open what the canvas now calls saveGame with dataStore. That is probably the same popup and data that menu.show(menuItems) used before, but I still need to confirm it. The stats icon strip is BattleScreen.statImage now. The boots multiplier for a category comes from the group's count field, and I should check that this is the same value before I trust the movement stat.

Some details have to stay exactly as they are. In equipSelected, the read of the currently equipped id from equips must still happen before applyEquipment overwrites the loadout. If it moves later, clearBattle gets the new item in place of the replaced one. The stats arithmetic must keep its constants and order: 1000 plus ten times base and item sum, then the percentage of 1000 plus base. The sign codes 0, 1 and 2 must still map to normal, highlight and warning fonts. The scroll threshold of 85 pixels must stay too.

After this, I will look for any remaining callers of the old method names, such as menu actions or the refresh and save actions. A test should equip an item and check several things. slotKeys for its slot should hold the instance id and not the level. The replaced item should reach clearBattle. Cancelling should restore the equips row for the current gunType to the snapshot. The first stat should still come out as in the worked example: base 5, item sum 3 and 10% growth give 1180.